The SBP refund screen still sits on the old wizard step fragment, while the rest of the wizard flow has moved to the newer wizard fragment base. That leaves it out of step with the other steps: its bank field uses the old picker action, dependency delivery goes through the old hook, and pressing Save ends the wizard step instead of saving the document the way the other steps' Save does. The refund screen should follow the same base, hooks and Save behaviour as its neighbours, so the wizard treats it like every other step.

Right now `SbpRefundFragment` extends `WizardStepFragment` and receives its dependencies in `inject(WizardComponent)`. The bank field gets a `PickerAction` wrapping the inner `BankPickerAction`. On Save, the handler writes REF_OPER_UID and REF_OPER_ACCOUNT from the wizard router into the result holder. It then takes `wizardStep`, typed as `WizardStep`, throws an uninitialized-property error if it is null, and calls `finish()`. So Save closes the step rather than acting as a save.

The cause is that the wizard framework has moved on. Wizard steps are now built with a fragment factory, and the tab presenter now maps Save to `requestRefresh`, Next to `requestOpen` and Sign to `requestClose`. I'm switching the fragment to `BaseWizardFragment` and renaming the dependency hook to `onComponentReady`, which is probably what the new base calls. I'm also using `ActionListenerAction` for the bank picker, keeping the same `false` flag and the same `BankPickerAction` listener. The step reference becomes a `TitledFragmentScreen`, and Save calls `requestRefresh()` on it. I could keep `finish()` and only retype the field, but then Save would still end the step, unlike Save everywhere else. I'll check that `TitledFragmentScreen` exposes `requestRefresh`, and that the new base assigns `wizardStep` with that type.

Several behaviours stay as they are. The result map is still written before the step is touched, so the data handed back is unchanged. The null guard stays too: if Save fires before `onViewCreated` has assigned `wizardStep`, it still throws the uninitialized-property error, as the comment describes. The getters still throw until `onComponentReady` has run, so I need to confirm the new base calls it before the view binds its fields, just as `inject` was called before.

Other places need checking as well. Any wiring that calls `inject` on this fragment, or builds it through a wizard step, has to pass a factory the way the other wizards now do. A test should pin down three things. Save must fill the result holder with both keys and then trigger a refresh request, not a finish. The bank field's action must still open the bank picker. And dependencies must arrive through the new hook before the fields are used.